Voiding an ECR APOS BCA card payment from the transaction detail screen sends no void request body to the server, so it never learns which payment should be voided. The void call should carry the integration payment id of the order. The card terminal test should exercise the same call and check that a first void succeeds and a repeated void fails.

In FragmentTransactionDetailV2.voidEcrAposBCA I already work out the transactionPaymentId through UtilsIntegrationOrder and put it into a RequestTransactionIntegrationVoid. Then I throw that object away and pass null to httpConnectionManager.transactionIntegrationCheckVoid with only the server id. The request I build is dead code, and the void call goes out without the payment id. The fix is to pass that request object instead of null. I don't need a new overload or a different endpoint, because the method already accepts the request as its first argument.

CardTerminalTest has a helper, aposVoid, that copies the fragment's call, and it passes null too. So the test would keep passing against the broken behaviour. I'll give the helper a payment id parameter and have it build a RequestTransactionIntegrationVoid with setTransactionPaymentId, the way the fragment does. I'll use 912, the same id the order was paid with. The test should pin down three things: the first void returns "success", the void response maps to IntegratedPaymentResponseVoidECRAPOSBCA with status "03" and description "void", and a second void of the same payment returns "failed". What the server does when the payment id doesn't match still needs a look.